The result-code presenter reads the HTTP response through the unclear accessors `a()` and `b()` rather than the response's named status-code and body accessors. The code is hard to read this way and should read the status code and the body by their proper names.

In `onSuccess`, the presenter compares `String.valueOf(response.b())` to "403" to clear data and restart the app. Inside `onHttpSucceceAction`, it switches on `response.a().getResultCode()` and passes `response.a().getResultMessage()` to the error dialog. From context, `b()` is the HTTP status code and `a()` is the parsed `ApiResult` body. The plan is to call `response.code()` and `response.body()` instead, with no change to behaviour. I am keeping the string comparison against "403" as it is, because rewriting it as an integer comparison would widen a rename into a logic change.

The same pattern shows up across the other handlers. These include the label-change, wifi-change, alarm-push, nickname and IR TV callbacks, plus the RxJava `b`/`l` calls that become `add`/`subscribe`. They all have to change together so everything compiles against the real APIs. A test should confirm that a 403 still restarts the app, that "100" still clears data and restarts, and that any other code still shows the code and its mapped message.